The native ad listeners read and write the shared native loading state through the cryptic calls `d()` and `i(...)`. Readers cannot tell what these do. The state should use the standard LiveData value property so the code is readable and consistent. The "only notify on change" behaviour must stay as it is.

Right now `NativeAdLoadedListener` and `NativeAdFailedListener` each update their entry's state and then push LOADED or FAILED into `owner.nativeState`. They compare against `nativeState.d()` and write with `nativeState.i(state)`. The comment says the write happens only on a change, so observers are not notified again. The holder type behind `nativeState` has an unclear name, and so do its methods, which makes these checks hard to review. I am switching `AdManager`'s state fields to `MutableLiveData`. That means every caller, including these listeners, has to use the `value` getter and setter instead of `d()` and `i(...)`.

I am keeping the guard exactly as it is and only swapping the accessors. The compare-then-set still suppresses duplicate emissions. Setting `value` runs synchronously, so these callbacks probably need to run on the main thread. I should check how the AdMob callbacks are dispatched. A test should check that a second LOADED callback does not notify an observer again, and that a LOADED to FAILED change does.